The contest-state model for a work does not build: its `isNull()` check has no body. The vote count is typed as a boolean, but the server sends a number. Callers need a dependable way to tell a work that belongs to no contest from one that does. The model should be usable wherever other serializable models are passed around. Vote counts should come through as numbers. `isNull()` should report true only when the work has no contest id, no contest state and no contest name, so screens can skip the contest UI for such works.

Today `MatchState` holds public fields, each annotated with `@SerializedName` under its own name. There are getters for every field, setters for `has_vote` and `http_time_interval`, and an `isNull()` with an empty body, so the class cannot compile. `vote_num` is declared as a boolean and `getVote_num()` returns one, which does not fit a vote count. The class is also not `Serializable`, while sibling models like `MatchList` and `CreateMatchData` are.

I'll make the fields private and drop the annotations. Every field name already equals its JSON key, so Gson still maps them by name. I'll add `Serializable` so the object can probably travel in intents or bundles like the other match models, and change `vote_num` to an int. I'll keep the existing getters and setters, and I'll comment the fields with their meaning, for example that status 1 to 4 covers regular, revival, ranking published and new schedule. For `isNull()` I'll follow the pattern the other models use for emptiness checks. It returns true when `match_id` is 0, `match_status` is 0 and `match_name` is empty, using `TextUtils.isEmpty` so that both null and "" count as empty. I'm deliberately not counting `rank`, `group_num` or `time_diff`, because a work with no contest is defined by having no id, state or name. A lone nonzero rank from the server should not make it look like a contest exists.

Any caller that treats `getVote_num()` as a boolean now breaks, so I still need to search for usages and fix them. Direct field access elsewhere also has to move to the getters. A test should deserialize a payload with a numeric `vote_num` and check the value. It should also check that an empty object gives `isNull()` true, that an object with only `match_name` or only `match_id` gives false, and that a name of "" still counts as empty.